The signed-in verification tests cover jobs I3 and I4: confirming the e-mail and the phone from Profile, then the user's details. Job I5, getting help from the e-mail code screen, has no coverage. That screen's app-bar help should open the help page, whose last entry is the live chat. Tapping that entry should present the chat, not an "unavailable" dialog. The help link must also work when e-mail verification is started as its own activity, not only from the profile flow. Without tests, a broken help route or an unset chat would go unnoticed.

Today the test class builds its flows from the signed-in start. Sign in, open Profile, open "Demo Trader", then wait until at least two "Confirm" labels are present. The e-mail path takes the first Confirm and the phone path takes the second, so each flow picks one by index. The e-mail code screen is reached through `emailCodeScreen()`, which ends once "Code email input title" shows. Nothing goes further than that screen's code entry, so the app bar's help action is never exercised. The header comment still says I3-I4.

For I5 I want two tests. The first starts from `emailCodeScreen()`, presses the app-bar action and waits for "Help live chat". I'll check the whole text list in order: "First title", "Help email verification title", "Second title", "Second subtitle", "Didnt solve problem title", "Help live chat". A plain `has` would still pass if the wrong help topic loaded, as long as it happened to have a live-chat row. The exact list pins the e-mail-verification help content. Then I tap "Help live chat" and let things settle. I assert two things. The app's `liveChatHelper` reports `isLiveChatInitialised()`. And `s.windows()` has exactly one window. The window count is how I tell the chat was presented rather than an "unavailable" dialog stacked on top. Reaching the chat helper means casting the application to `App`, so the class needs that import.

The second test covers the other entry point. `EmailVerificationActivity` can be started directly with an Intent, and the nearby activity-level test already does this. Its navigation graph is separate from the profile one. I sign in, start the activity, and type the address into the e-mail field. Then I press "Email verify" and wait for the code screen. From there I press the app-bar action and wait, with a longer limit of 10, for "Help live chat". Then I assert "Help email verification title" is present. If the help destination were only registered in the profile graph, this test would time out. That is exactly the regression I want caught. I won't repeat the full list or the chat tap here, because the first test already covers that.

Both tests depend on a `tapAppBarAction()` helper on `Screen`. I still need to look at how `Screen` finds the app-bar action, and whether it exists or has to be added alongside. The same goes for `windows()`. They also depend on the stub backend and the app setup leaving the live chat configured. If the chat is not set up in the test environment, the single-window check fails for the wrong reason. That needs a look too.

While I'm here, the Confirm taps use `tap(regex, index)`. I'd rather the whole class go through `click` with an index, so every button press takes the same path. That covers `emailCodeScreen()`, `changeThePhoneWithTheSmsCode` and `anInvalidPhoneNumberSendsNoCode`. I need to confirm that `Screen.click` takes an index argument and behaves the same on these buttons. Another test class already chains `click(Regex, index)`, which suggests it does. The header comment becomes I3-I5.

Edge cases are mostly about timing. The help screen appears after a navigation transition, so both tests wait with `runUntil` rather than asserting right away. After the chat tap I settle with `settle(5, 1)` before counting windows, so a late dialog would still show up. The existing `@After` teardown already closes the screen and shuts down the backend, so the new tests need no extra cleanup.